When renaming a room file fails, the item still ends up carrying the new name in memory, so the list can show or later use a name the server never accepted. The item's name should change only after the rename succeeds, and stay as it was on failure.

Right now renameFile builds the full name from the base name and extension and writes it into fileInfo.name before calling model.findFolderByName. If the request fails, or returns null data, the callback only hides the loading indicator and shows a "重命名失败" toast. The RoomFileInfo object has already been mutated, though. Any later redraw or action on that item will then use the rejected name. The cause is simply doing the assignment ahead of the request.

I'll compute the combined name into a local value and pass it to findFolderByName directly. I'll assign it to fileInfo.name only in the success branch, just before view.showPickItem. Copying the object isn't needed, because the presenter hands the same instance back to the view. I also need to update the comment so it says the name is written after success. A test should pin down two things: a failed or null response leaves fileInfo.name unchanged, and a success sets it to name plus extName before showPickItem is called with the index.